The per-file RSS feed (population_updateinfo.rss) gives item links to the generated HTML page without the ".html" extension, so readers who follow them do not land on the page. The links should point to the actual work HTML page. The integration test should also cover the graph download of the work page.

In ApiAction, once the work's HTML file exists, the feed item URL is built by getHtmlUrl(workId, htmlFile). That htmlFile name apparently carries no extension, since the same bare value goes to getFeedItemInfoByFile with FileType.HTML. So the link in the item ends up as /work/<id>/population with no ".html". I am appending ".html" only where the URL is built and leaving htmlFile unchanged for the lookup in getFeedItemInfoByFile. Changing the variable itself would probably break how the file is found. Other callers of getHtmlUrl still need a look to see whether they already pass a full file name.

In SlipsIT the current check only waits for "<channel>" and then checks that some "<item>" exists, which would pass with a bad link. I want it to wait for "<item>" and then require "/work/" + work + "/population.html</link>". While I am in the test I am adding graph/population.txt to the downloads loop. Like the other entries, it must return status 200 with a content type that is not HTML.